When the record store opens, it probes for the index table mingzhu_rms and the record table with queries whose cursors are never closed. Each open leaks cursors, and Android warns about or runs short of them. The probes should release their resources while keeping the create-if-missing behaviour.

Right now the RmsStore setup checks whether a table exists by running a SELECT on it. A missing table makes the query throw, and the catch block creates it. When the table does exist, rawQuery returns a Cursor that is discarded and never closed. This happens twice on every construction, once for mingzhu_rms and once for this.tableName. Closing each cursor as soon as the probe succeeds fixes the leak without disturbing the exception-driven create path. If rawQuery throws, no cursor exists and nothing needs closing.

I'm keeping the probe-by-exception approach rather than switching to CREATE TABLE IF NOT EXISTS or a sqlite_master lookup, because the aim is to stop the leak without changing how tables are detected or created. The same cleanup is going into asset streams elsewhere. A test should open the store repeatedly on existing tables and confirm that no cursor-leak warnings appear and that the tables are still created when absent.